The goals section on the My space tab has an edit link, but tapping it does not let the user change their goals. It should open the goals screen. When the user saves a choice or presses back, that screen should close and return to My space, rather than going on to the goal suggestions the way it does during sign-up. The next time My space starts, it should show the edited goals and not the old ones. Without this, users cannot change goals they picked at sign-up.

The goals adapter's view holder only keeps its binding and has no handler for the edit link, so nothing opens from the goals section. The adapter also inflates its row through an unclearly named helper, GeneratedOutlineSupport.T. I am moving that call to ResponseUtils.inflate with the same arguments, the same way the bookmark adapter is changing, so both My space lists use one inflate helper.

GoalsActivity serves two flows. Sign-up opens it and should still go on to suggestions. My space needs it to close on save or back. It needs a signal telling it which flow it is in. An intent extra would be the more local choice. This screen, though, already relies on shared fields in AppUtils, and the bookmark adapter sets AppUtils.courseId to "MyGarnero" before it opens details. So I set AppUtils.classId to "MyGarnero", and a non-empty value means the screen was opened from My space. I still need to check that GoalsActivity reads classId that way, and that something resets it to empty afterwards. Otherwise a later sign-up could close early instead of showing suggestions. The tests clear it to "" before each run, and the app should not depend on that. I also clear AppUtils.goalsList before launching, so My space fetches the goals again on its next start and does not show stale cached ones. The adapter uses its stored context to start the activity. The layout still needs the edit link wired to the new handler.

Tests should check that tapping edit in the My space fragment starts GoalsActivity, with classId set and goalsList emptied. A second check should confirm that with an empty classId, saving a goal and level still leads to the suggestions as in sign-up.